The order list screens can no longer filter the way the backend now expects. The venue, no-booking venue, goods and card order lists still ask for a start date, an end date and a name or phone. The server filters these lists by a search keyword, then a type (venue orders) or a status (goods and card orders), then a single date, followed by paging. Please bring these four list requests in line with that so searching and filtering work again. Paging and the success and failure handling should stay as they are.

OrderFragmentPresenter has four list calls: orderVenueList, orderVenueNobook, orderGoodsList and orderCardList. Each takes a requestCode, two date strings (startDate and endDate), a third string and then pageNum and pageSize. The third string is name for the venue lists and phone for goods and cards. Each call passes those values straight to the matching api method on the io scheduler and observes on the main thread. A 1001 code sends getData() to view.success under requestCode, and anything else sends getMsg() to view.failed. The doc comments describe the same model: a date range plus a name or phone.

The filter model itself has changed. The lists are now narrowed by a keyword, then a category that is called type for venue orders and status for goods and card orders, then one date. The old range and name/phone filters are gone. So the fix is to re-cut the parameters, not to add new ones. I keep the flat positional shape, keyword then type or status then date then paging, because the sibling presenters OrderGoodsPresenter and OrderCardPresenter are moving to the same order for their own orderGoodsList and orderCardList. A shared filter object would read nicer, but it would break that symmetry and grow the change for no gain.

All three filter arguments are Strings, so the compiler will not notice a caller that still passes startDate, endDate and name in the old slots. It would quietly send a date as the keyword. That makes the call sites the real risk. I have to find every caller of these four methods, probably in the order list fragments, and check what each one now passes in each position. The same applies to the api interface: its orderVenueList, orderVenueNobook, orderGoodsList and orderCardList signatures, and the query names behind them, have to take keyword, type or status, and date in this order. That still needs a look.

Some things do not change. Empty or null filters are forwarded as given, with no checks here. pageNum and pageSize keep their meaning and position. The 1001 success branch and the getMsg failure branch are untouched. While I am in orderVenueNobook I also rename the callback parameter wesNobookRes to venueOrderNobookRes. Its meaning is unclear and it matches nothing else in the file. This is the same kind of cleanup the other presenters are getting.

The comments need to follow the parameters, or they become wrong. The class-level note should say "keyword, type or status, date, then paging". The venue comment should say keyword, type and date. The goods comment currently says it filters by phone instead of name; it should say it filters by status instead of type. The card comment should say it filters like goods orders by keyword, status and date.

A test should mock the api and check one thing per method: each of the four calls forwards keyword, type or status, date, pageNum and pageSize in exactly that order. It should also check that a 1001 response reaches view.success with the data under the given requestCode, and that a different code reaches view.failed with the server message. Distinct sentinel strings in each slot will catch a swap that the types alone cannot.